The distance recorded before a delivery, and used to warn when the courier is far from the consignee, comes out wrong because the coordinates reach the distance calculation in the wrong order. The check must measure the real distance between the courier and the consignee address. It must also read the courier's position from the util location class, which the rest of the app now uses in place of `LocationTracker`.

Right now `checkLocationMoreThan` reads latitude and longitude from `LocationTracker` and builds each `Point2D.Double` as (latitude, longitude) for both the courier and the consignee. `CommonUtils.getDistance` probably treats x as longitude and y as latitude, though I still need to check that. If it does, every stored `deliveredDist` and every range warning is computed on transposed points. The fix is to pass (longitude, latitude) for the courier and (`getConsigneeAddrLon`, `getConsigneeAddrLat`) for the consignee. I am not changing `getDistance` itself, because other callers may already rely on its argument order.

`TakeOrderHelper` now imports `com.priberix.dms.util.LocationHelper`, and `DMSService` already uses it, so this helper should read the position from the same source. This class is also named `LocationHelper`, so an import would clash. I will fully qualify the util class at the two call sites and drop the `LocationTracker` import. The `latitude > 0 && longitude > 0` guard stays as it is. So does the order in which the distance is stored before the range check. A test should use a courier point and a consignee point with a known distance between them, and assert the value stored in `deliveredDist`. Choosing points whose latitude and longitude differ ensures a swapped order would fail the test.